The height (tall) DAO stands apart from the shared DAO abstractions, with its own insert and lookup method names. Callers that work through the common flow-DAO interface cannot use it. That interface is also typed for the wrong entity and promises a list of days rather than the single row the height query emits. The height DAO should be usable through that shared interface, with the same lookup behaviour it has today.

TallDaoImpl currently implements TallDao. It exposes insertAndReturnId, which runs a write through CoroutinesRoom.execute and returns the new id. It also exposes findByDate, which emits the latest row on or before a DbDay, or the earliest row if none is that early, and nothing at all on an empty table. ConsumableVersionFlowDao extends BaseDao<ConsumableVersionIndex> and declares observeByQuery returning Flow<List<DbDay>>. Neither type fits what this DAO does, so I retarget that interface to BaseDao<TallEntity> with a Flow<TallEntity> return. I then have TallDaoImpl implement it. The generic insert name comes from BaseDao, and findByDate becomes observeByQuery. The insert continuation loses its type argument, which matches the other DAO implementations that now take a raw Continuation.

Any caller of TallDao, insertAndReturnId or findByDate still needs updating. So does anything else that relied on the old ConsumableVersionIndex typing of ConsumableVersionFlowDao; that needs a look. The SQL and the transaction flag stay the same. A test should pin down three cases for observeByQuery: the latest row on or before the day, the earliest-row fallback, and no emission on an empty table. It should also check that insert still returns the row id.